Several filter ids in the filter factory create classes named only after their number, such as the InstantAction filters for ids 201, 7, 18, 29, 51, 63, 65 and 67. Ids 19 and 62 map to classes whose names probably do not describe what they draw. This makes it hard to tell what effect an id produces or where to look when one misbehaves. Each id should create a class whose name says what it renders. Every id should keep producing the same visual effect, and unknown ids should still reach the existing fallback.

Today `createFilter` switches on `filterId` and returns a concrete `AbstractFilter` for each case. Most cases already name their effect, like `PulseFilter`, `InvertFilter` or `SpotLightFilter`. Eight cases return `InstantActionNNFilter` classes whose names only repeat the id. Ids 19 and 62 return `MeshWarpFilter` and `FrameBlendFilter`, and those names probably do not match what the shaders do. Unmatched ids break out of the switch to a warning and a fallback. That part stays as it is.

I want descriptive class names, not a comment table beside the switch. The class name is what shows up in stack traces, profilers and searches. I am renaming the classes to `CalloutFilter`, `PassThroughFilter2`, `PulseZoomFilter`, `ChromaShiftFilter`, `BubblePopFilter`, `UsFlagMaskFilter`, `RotatedMeshFilter` and `SplitKernelFilter`. The factory entries change to match. This is part of a wider naming sweep. In the same pass the orientation helpers are renamed, for example `isFlipped` becomes `isInverted` and `getRotationAngle` becomes `getRotation`. `RandomValueFilter`'s timer-driven behaviour also moves into its own `ValueTimerFilter`. Other references to the old names still need a look so nothing keeps pointing at a removed class.

There are two edge cases. Id 18 will now return `JitterFilter`, the same class as id 31. Id 65 will return `SpotLightFilter`, the same class as id 66. That only holds up if the old id-18 and id-65 classes really drew the same thing as those filters. I still need to compare their shaders and constructor arguments before folding them together. A test should go through every known id and check the class it returns. It should also check that 18 and 31, and 65 and 66, give the same type, and that an unknown id still reaches the fallback.